The database migrations class still pulls Intrinsics and the metadata annotation from the catch-all `unnamed` package, where the annotation also goes by the odd name Metadata2. The rest of the database layer and the utilities are being moved onto the real Kotlin runtime types, and this class should match. Then annotations and null checks resolve to the standard library, and no stray local copies have to be kept around just so this class compiles.

Right now DatabaseMigrations imports Intrinsics and Metadata2 from the `unnamed` package and puts Metadata2 on the class, with the same d1, d2 and mv values Kotlin's own annotation takes. AppDatabase, AppDatabaseLoader, the DAO helpers and several utility classes are switching to kotlin.Metadata and kotlin.jvm.internal.Intrinsics at the same time. If this class keeps the `unnamed` versions, the project depends on two parallel copies of the same runtime types, and Metadata2 can't be dropped. The name Metadata2 is unclear, but its parameter shape matches kotlin.Metadata exactly, so I can swap in the real annotation and keep every argument as it is.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Metadata and rename the annotation usage. I'll leave the d1 string exactly as it is. Migration and SupportSQLiteDatabase stay in `unnamed` for now, because moving them to the real androidx.room types is a separate piece of work. I'd need to check that whatever Intrinsics calls this class makes have the same signatures in the Kotlin runtime class, since the `unnamed` copy may not match it exactly. I also need to confirm that the Kotlin stdlib is on the compile classpath. The real check is that the module compiles. Beyond that, a migration test running MIGRATION_1_2 and MIGRATION_2_3 should still produce the same schema.